The cashier desk screen no longer compiles against the current layouts and custom views. The order message view's binding id has changed. The pay-type row and the contract view now expose their value and refresh callback differently. The screen should build again and behave exactly as before, like the sibling screens being updated alongside it.

The fragment still uses the old binding names and accessors, so it fails to build. It sets `paytypeView.value` to either "" (bizType 1 or 5) or "查看支付记录明细". It registers the reload through `contractView.setRefreshPageListener { … }`. It toggles `mBinding.orderMsg`. The layout id is probably now `orderMsgView`. The pay-type view probably takes its text through a `setValue` method instead of a `value` property. The contract view probably exposes `refreshPageListener` as an assignable function property.

I'll fix only the call sites and keep the logic unchanged. The bizType branches stay as they are. The listener still calls `mViewModel.loadCashierDesk()` when `isActivity == 1 && isNeedContract == 1`. `showOrderMessage` still hides the view for null or empty text and sets the text to `msg ?: ""`. Renaming the ids back in XML would clash with the other screens that are moving to the new names, so I'm adapting the Kotlin instead. The layout still needs a check that `orderMsgView` exists. A test should confirm that the pay-type text for each bizType, the contract refresh reload, and message visibility for null, empty and non-empty input all behave as before.